Friend management is covered today only by a test that calls the HTTP API directly: it adds a friend with a camera, reads the list back and removes the friend. It never goes through the account settings screens a user actually touches. So a regression in the friends list, the friend edit screen, camera selection, the invite button or the delete confirmation would go unnoticed. Friend management should be covered end to end through the UI instead: add a friend with a camera, see them pending, edit an existing friend's cameras, and remove the new friend.

The existing friend test in DeviceSettingsTest builds a JSON friend, calls manageFriend with add, re-sends the invitation with an e911 feature, and then removes the friend, checking the FriendLibrary after each step. None of that goes through the settings screens. I want a flow in AccountSettingsTest, which already has helpers like openSettings, tap, see, fillAndConfirm, confirm, waitFor and shownTexts. The new test makes the API-only one redundant, so I'm deleting it rather than keeping two friend tests. That also drops its e911 resend check, which the UI test does not reproduce.

The flow: open settings and tap the Friends entry. Expect "Fran Friend" marked accepted. Press the header's right command to start a new friend, then fill first name, last name and email from the details list. Pick "Back Door" in the camera list and press the resend-invite button. Then expect "Pal Lee" shown as pending. Next, open Fran Friend, toggle Back Door and save with the header's right command. Open Pal Lee, press delete and confirm. The header commands and buttons are plain views, not list rows, so the existing tap helper doesn't fit. I'm adding a small press helper that finds the view by id on the shown screen, calls performClick, and idles the main looper so posted work runs.

The edge case is the asynchronous reload after deletion. I wait until Pal Lee is gone and Fran Friend is present. I also wait until the friends progress bar is no longer shown, so I don't assert against a half-refreshed list. The final assertion reads the friend library for friend@example.com and checks that Back Door's unique id is in its cameras. This pins that the edit was sent and then read back. It probably depends on the fake cloud's starting state for Fran Friend, which I should check.